The text editor screen shows text much larger than the chosen size on high-density screens, and each size step from the menu jumps too far. The text should appear at the size the user picked. Saving should also never leave the output file open when writing fails partway.

In PlainText the size is kept in the `dip` field. It is passed through the helper `dip(dip)`, which by its name probably converts density-independent units to pixels, and then into the one-argument `box.setTextSize`. That overload reads its argument as scaled pixels, so the density factor is applied a second time. The same call appears in three places: the setup in the activity and the grow and shrink handlers for `Menu1` and `Menu2`. I am keeping the conversion helper and giving all three calls the explicit pixel unit through `TypedValue.COMPLEX_UNIT_PX`. Passing the raw `dip` value would also avoid the double scaling, but it would read as sp and follow the font-scale setting instead. A test should check that the rendered text size equals `dip(dip)` in pixels after startup and after each menu step.

In the save path, a `FileOutputStream` is opened, written and closed by hand. If `write` throws, `close` is skipped and the stream stays open even after the outer catch runs. I am moving the stream into try-with-resources so it closes on every path. I also need to check that the project's language level and minimum SDK allow that syntax.